The sized painter clamps its origin to the packed min/max constraints through a project-local MathUtils.coerceIn wrapper. Other call sites elsewhere are moving off that wrapper. This one should also use the standard Kotlin range coercion. Clamping and center-offset results must stay exactly as they are, for example raw 100 within 120..200 gives origin 120 and offset 10.

AbstractSizedPainter unpacks width from the high 32 bits of packedSize and height from the low 32 bits. It clamps each axis between the min and max read from packedPadding through PackedConstraints, using MathUtils.coerceIn. Half of each clamped-minus-raw difference is then packed back into centerOffset. The same project-local clamp helpers (MathUtils.clamp, coerceIn, until) appear in many other classes. Those call sites are being pointed at kotlin.ranges.RangesKt instead, so the duplicate layer can probably go once nothing uses it. I am making the same swap here rather than inlining Math.max/min, so every site reads the same.

The one thing to watch is behavior when min exceeds max. Kotlin's coerceIn throws IllegalArgumentException in that case. I still need to check whether MathUtils.coerceIn did the same or silently picked a bound, and whether PackedConstraints can ever produce an inverted range. A test should pin down raw 100 in 120..200 giving origin 120 and offset 10, a value above max, and a value in range giving offset zero.